In the loan repayment screen, the selection callback names its parameters `mobile` and `name`, yet for a loan-type pick they carry the loan number string and the loan type. This misleads anyone reading or extending the code. Rename them to reflect what they actually hold, with no change in behaviour.

`applySelection(tag, details, mobile, name)` serves two tags. For "loan_type" it puts `name` into `loanTypeField` and `this.loanType`, and it splits `mobile` on ";" to get the loan number for `loanNumberField` and `this.loanNumber`. The third and fourth arguments are therefore the loan number and the loan type, and the names `mobile` and `name` probably come from a generic selection dialog. I rename them `loanNo` and `loanType`. The new `loanType` parameter shadows the `loanType` field, so the assignment has to say `this.loanType = loanType` explicitly. I keep the `this.` prefix on both fields.

The "account_from" branch only uses `details`, so the renamed parameters do not affect it. The repeated `loanNumberField.setText(arr[0])` stays as it is. Callers pass arguments by position, so they need no change, and behaviour stays the same. A test should check that a "loan_type" selection still sets the type field and the first ";" segment as the loan number.